The calendar stats screen marks workout days through its own event subclass, when the calendar library's own Event type already takes a color and a date. That extra type is redundant and should go. Days should still be marked with the same colors.

In CalendarFragment, the loop that builds calendar markers wraps each date in a ColorEvent. The color passed in is colors[index], or -1 once index reaches colors.length, with index wrapping back to 0 under a condition above. The library's Event, imported from compactcalendarview.domain, already takes a color and a time. The list is probably a list of Event anyway, so the subclass probably adds nothing here. I can construct Event directly with the same arguments and drop the app.event.ColorEvent import, without changing the color choice or the index logic.

If ColorEvent really holds no extra state or behavior, it can be deleted. Before that I still need to check for other users and for any place that casts calendar events back to ColorEvent. Those places have to move to Event as well. A test should confirm that the collected events carry the expected colors, including -1 past the end of the palette, and the expected dates.